The process launcher fails as soon as its class loads. Several of the system-property keys it looks up come out empty, and asking the JVM for an empty key throws, so no external process can be started. The launcher's executable name can also end up empty, leaving nothing to look for. Loading should succeed, with an empty key treated as an empty value and a usable default executable name.

The static initializer of ProcessLauncher reads three properties for the architecture, OS and OS version. Each key comes from decryptString(decryptChars("")), and with an empty input the key is probably empty as well. System.getProperty rejects an empty key with an IllegalArgumentException, so the static block throws and the class never loads. The exec path has the same problem: when no directory is given, it calls System.getProperty(strings[23]), which can also receive an empty key. The executable choice at the end of the initializer can leave `executable` as an empty string too.

I'll add a small private helper, readProperty, that returns "" for an empty key and otherwise calls System.getProperty. I'll use it at all four call sites instead of wrapping the lookups in try/catch, because catching would hide real failures. Other classes, including Platform, FileChecks, CrashReporter, JavaVersion and ErrorReporter, get the same empty-key guard inline. After the architecture checks, an empty executable falls back to "launcher". A non-empty key still goes straight to System.getProperty, so a missing property can still come back as null. A test should check that the class initializes without throwing, that `executable` is not empty, and that an exec with a null directory builds its argument array.